Text-range helpers are split across separate utility holders (`TextRanges`, `Ranges`), so callers such as the locale-aware text classifier reach into different places for equality, bounds, collapse checks and construction. All of this should live on `TextRange` so range handling is consistent and easier to maintain.

Today `LocaleAwareTextClassifier` uses `TextRanges.equal` to decide whether the cached `ClassificationResult` can be reused, and `TextRanges.start`/`TextRanges.end` to get the offsets for `TextClassification.Request.Builder`. Other call sites mix in `Ranges.of` and `Ranges.end`. I am moving every call onto `TextRange` and dropping the separate holders rather than keeping thin forwarding wrappers, which would leave two ways to do the same thing. The cache check keeps its meaning: a hit still needs both an equal range and identical text.

For the builder I use `TextRange.min` and `TextRange.max` instead of a direct start/end mapping. That makes the lower offset come first even if the range is reversed, which the request probably expects. I still need to confirm whether the old `start` already returned the lower offset, because if it didn't, reversed selections now classify differently. The cut action gets the same treatment: the cursor goes to `min` of the selection. Any remaining `TextRanges` or `Ranges` users in other files must move too. Tests should cover cache reuse for equal and differing ranges, and a reversed selection producing ordered offsets.